On the rent home screen, the area, line and "more" filter requests can pick up house_type=2, which is meant only for the nearby request, because the nearby request writes it into the map the others are still reading. Each request should send only its own parameters.

In start(), a single params map is passed to getArea, getLine and getMoreTerm, and then house_type is put into that same map before getNearbyReq. Going by the existing comment, each request method also adds company_recommend to the shared map. If those requests serialize their params on io threads, as I suspect, the put of house_type can land before they have read the map. Then area, line or more may send house_type=2. The mutation may also race with their own reads and company_recommend puts on a plain map.

The simplest fix is to give the nearby request a fresh HashMap copied from params and put house_type only into that copy. The earlier requests keep the original map, which nothing in start() touches again after the copy, so house_type can no longer reach them. I could give every request its own copy, but the company_recommend puts on the shared map are outside this fix and probably need a separate look. I'll also update the doc comment. A test should check that the area, line and more requests never carry house_type and that the nearby request always does.